In CalendarBookDetailFragment, several overridden callbacks have meaningless parameter names like p0, p3 and p4. In the two RemoveCalendar result handlers, the result code is logged and checked against 0 under the name p0, so nothing tells a reader what the value means. The event handler's two integer arguments are also unnamed. Please give these parameters descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In onTPFEvent, the parameters are key, type, p3, p4 and body. The body returns early unless key equals "event_topic_calendar_book_event". In the hunk I can see, it does not read p3 or p4. Their exact meaning is unclear, so I'll call them arg1 and arg2. Those are neutral names that claim nothing false, and it is better than inventing semantics I can't confirm. Renaming them is probably harmless, but I still need to check that nothing further down onTPFEvent refers to p3 or p4.

The two ISuccessCallback.onResult overrides, removeCalendarByShare and removeCalendarByCreator, pass p0 to Logger.d, dismiss the progress dialog and finish the activity when p0 == 0. That reads as a result or error code with 0 meaning success, so errorCode fits. I'll rename each use inside those bodies. Kotlin allows an override to rename parameters without changing the call site or the interface. The only cost is a possible compiler warning if callers use named arguments, and these callbacks are invoked positionally by the service, so that's probably fine. Nothing else needs to change. There's no behaviour to pin in a new test, but existing tests should still pass: a code of 0 finishes the activity, and any other code only logs and dismisses the dialog.